The cash prize dialog has fallen out of step with the project-wide renaming of the shared data helper's methods and of the custom list widget, so it no longer builds. It should keep working exactly as before: load the exchangeable prize goods in the background, show every row of the goods list inside the dialog's scrolling layout, and report failure when nothing comes back.

Today the dialog's loader runnable calls localDataManager.getPrizeGoods() and, when the result is null, sends message 0 through the handler. In initViews it casts the view with id cashprize_list to ListViewForScrollView. Across the project, helper calls are being renamed, as in the order history screen's switch to getOrdered. The prize list query is now getActiveExchangeRoles, which still returns ResponsePrizeGoods. The full-height list widget used inside scroll views is now MeasureListView. I could keep a getPrizeGoods alias on the helper, but that would keep two names for one query. Following the rename like the other screens keeps the call sites consistent.

So the field type, the cast in initViews and the loader call all change. The null check and message 0 path stay as they are. The import for the list widget has to follow. More importantly, the layout that declares cashprize_list must use the same widget class, or the cast fails at runtime instead of at compile time, so I still need to check that XML. MeasureListView is probably the same measure-everything list, but that is worth confirming. A check should open the dialog and confirm that the goods list is filled with every row visible inside the scroll view. It should also confirm that a null response still takes the failure path.